The box-office test data has only three films, which gives the yesterday and today lists little to check. A fourth film is wanted in yesterday's and today's figures, with the market total and change updated to match. The date-search page's expectations should then match.

Today SearchTest's query check expects the 大盘 line "昨日大盘4610.00万，较前日下降4.5%" and three rows: 星际回声, 笑口常开 and 长河落日. The shared stats data probably gains 首尔之夜 with 156.00万 takings, 8000.00万 total and 400 in the last column. The summary then becomes 4766.00万 with a 1.5% drop. 4766 is 4610 plus 156, so the total is consistent with the new row. PiaofangTest changes the same way: yesterday's list waits for 16 cells instead of 12 and today's list gains 晨光. The search page reads the same yesterday figures, so its assertions have to follow or the test breaks.

I keep the date header and picker checks unchanged because only the data moves. The test should fix the full ordered row list, including the last row with its large count of 400 and low takings. It should also fix the exact summary text, so that any drift between fixture rows and the server's total shows up.